The shared configuration class `AdConfig3` is badly named. It holds the novel reader's settings: the distribution channel, the read-task switch and duration, the share toggle, the interaction and download ad rates, and the reader state listener. The name suggests an ad-only config with a version number, which confuses anyone reading or integrating the reader screens. It should be renamed to `NovelConfig`, because host apps and every reader screen refer to it directly. Behaviour must stay exactly the same. In particular, the ad slot keys built from the channel must stay identical, so ad lookups and caching keep working.

In this fragment, every ad slot key is built by appending an underscore and `AdConfig3.channel` to a fixed prefix. The prefixes are `BOOK_EXPRESS_LEFT_PIC_`, `BOOK_EXPRESS_LEFT_PIC3_`, `BOOK_EXPRESS_THREE_`, `BOOK_EXPRESS_THREE2_` and `BOOK_EXPRESS_LEFT_PIC2_`. That one string does three jobs. It looks up ids in `TogetherAdAlias.idMapCsj`, `idMapGdt` and `idMapKs`. It keys `AdCodeCache.get`. It is passed as the first argument to `expressBannerView.loadAd`. The class carries no logic of its own here; only its static `channel` is read.

The need is purely about naming. The same class backs the reader activities' `readTaskEnabled`, `readTaskDuration`, `shareEnabled`, `interactionAdRate`, `downloadAdRate` and `getInstance().getReaderListener()`. Those are novel-reader settings, and a name with a trailing "3" says nothing about them. `NovelConfig` describes what the class configures. Since the class lives in `lib.sdk.base.config`, I also update the import in this file.

I considered keeping `AdConfig3` as a thin deprecated alias that forwards to the renamed class, so callers migrate gradually. I'm not doing that. The mutable static fields like `channel` would have to resolve to the same storage as `NovelConfig`'s, or a host app writing through one name and the reader reading through the other would see different values. Keeping both names alive also preserves exactly the confusion I want gone. A single rename across all callers leaves one name and one set of fields. The cost is that any external integrator referencing `AdConfig3` must update. That should be called out in release notes, and I still need to check which host-side code sets `channel` and the other fields.

The main edge case is key stability. The comments stress that the key passed to `loadAd` must equal the lookup key, suffix included. `loadExpressContentAd` appends `"_" + channel` itself, so callers pass the bare prefix such as `BOOK_EXPRESS_THREE`. I change only the class reference and leave every prefix, underscore and argument order untouched, so the resulting strings are byte-for-byte what they were. The guards stay as they are. `loadExpressListAd2` still skips loading when `expressBannerView` is null or both `codeCsj` and `codeGdt` are null. The `setAdIds` parameters (`3, 0` in `loadExpressListAd` and `loadExpressListAd2`, `1, 40` in `loadExpressContentAd`) are unchanged. I also leave the log strings and the error messages in catch blocks alone.

Beyond this fragment, the rename has to reach every user of the class. That includes `BookContentInfoActivity` (read-task timer, progress bar max, share icon visibility, the `setChannel` on the request), `BookCategoryActivity` (top and bottom banner keys, the `BOOK_INTER_` interaction key, the ad rates), and `BookDetailInfoActivity` (the `BOOK_EXPRESS_TOP2` alias and its comment). The class file itself must be renamed, and I'll search the whole project for any remaining `AdConfig3` in code, comments, resources or ProGuard rules. A leftover keep rule could let the renamed class be stripped or renamed in release builds, so that needs a look.

For testing, compilation catches most misses. Beyond that, a test should pin down the key output. With `NovelConfig.channel` set to some value, the keys this fragment and `loadExpressContentAd` produce must be exactly prefix + "_" + channel, and `AdCodeCache` should be hit with that same string. A test should also confirm that setting `channel` once is seen by all screens, and that the reader listener registered through `getInstance()` still receives `onStateChanged` from the category, detail and content screens.